Our start-up tests only cover a fresh sign-in. Nothing checks that a teacher who has signed in stays signed in after the app process restarts and comes back through the splash screen. If the stored session were lost or not reloaded, users would be sent back to log in. We want a test that pins this behaviour down.

The existing test in StartTest signs in and checks the nickname, isLogin and user id 1001 on the AccountManager singleton. A restart is different. There is no live singleton any more, and the splash screen has to rebuild the account from whatever was persisted. To stand in for a new process inside one Robolectric test, I clear AccountManager's static "instance" field by reflection after AppDriver.signIn("teacher1", "abc123"), keeping the token first. Then I launch SplashScreenActivity with Robolectric.buildActivity and let AppDriver.next carry it to MainActivity. After that I assert that the same token is back and that the user id is 2001 for teacher1.

Resetting only the account singleton isn't the whole process story. NetworkManager also keeps a static instance that is probably tied to the previous Application. Each test gets a fresh Application, so pointAtBackend in AppDriver should also clear NetworkManager's instance, the way a real process would rebuild its queue. It should throw IllegalStateException if the reflection fails.